Province and city data is read through more than one helper. The address picker uses one database helper and the add-fans screen uses a different one. Changes to how the local city database is read have to be made in several places, and the screens may not agree on what they see. I want a single shared source for provinces and cities that every screen uses. The province picker should keep working as it does today. The list adapter should carry a plainer name.

The address picker loads provinces through CityDbHelper.getInstance(mActivity).getProvinces(). It puts a "全国" entry with id "0" at index 0 and shows the list through CityListAdapter. When a province is tapped, it swaps the list for CityDbHelper.getInstance(mActivity).getCities(id) and refreshes the same adapter with setCities. Elsewhere, NewAddfansFragment reads all cities through a separate CityHelper. The same rows are reached by two paths, so the two screens can drift apart.

I'm putting a CityRepository in front of CityDbHelper. It holds an application-context singleton and has getProvinces() and getCities(provinceId), where a null or empty id returns every city. The picker then calls the repository and uses the adapter under its new name, CityAdapter. The constructor and setCities calls stay the same. NewAddfansFragment moves to getCities(null). I prefer this to keeping CityDbHelper as the public entry point, because the helper should only build and open the database, not answer queries for screens. Since the repository holds the application context, passing mActivity into getInstance does not keep the activity alive.

One detail matters here. Each repository query builds a fresh ArrayList, so inserting "全国" at index 0 changes only the picker's own copy and never a shared list. Picking "全国" is meant to end the selection, so no lookup with id "0" should happen. That branch still needs a look. A test should check that the first row is "全国" with id "0", followed by provinces in id order. It should also check that tapping a province replaces the list with only that province's cities, and that getCities(null) returns every city.